The content-removal use case no longer builds against the reshaped domain layer. Its removal interface has been renamed, and the no-payload bucket content states are now reached through a shared instance. It needs aligning so removal keeps working, with unchanged behaviour for callers.

Right now RemoveContentUseCaseImpl declares RemoveContentUseCase as its interface. Its two catch blocks return the bare BucketContentState.Refreshed. The state type now exposes its stateless members through an INSTANCE field, as the sibling use cases and ContentRepositoryImpl already do. The removal interface is now called ContentRemover, and DeleteBucketUseCaseImpl already takes a ContentRemover in its constructor. So the work is to switch the declared supertype and to return BucketContentState.Refreshed.INSTANCE in both failure paths. I keep the logic as it is: deleteFileContent still removes the file link first, and a successful run still returns Deleted(contents). I'm not restructuring anything, because the point is to match the new types without changing outcomes.

The dependency wiring that binds this class to the removal interface probably also needs the new name, and I still need to check it. A test should check that a failure inside either removal path gives back the same Refreshed instance the rest of the code compares against, and that success still returns Deleted with the given items.